The ghost builder and the voxel hollower each hard-code the six-bit cardinal neighbour mask as their own literal: 63L in one, 0b111111L in the other. If the neighbour-flag layout ever changes, the two can drift apart without anyone noticing. The builder also has misleading local names. The variable holding occluded faces is called drawnFaces, which inverts its meaning, and the "any voxel in range" flag is called anyFloorVoxel. Please make both places take the mask from a single shared definition, and rename the locals so they say what they hold. Behaviour must not change.

Right now PackedGridGhostBuilder defines CARDINAL_MASK as a literal 63L. VoxelHollower separately tests entries against 0b111111L to find fully enclosed voxels. Both mean the same thing: the low six bits of a grid value, one per face. Nothing ties the two together. I want them both to read from one shared constant in pribevo.ots.core.common.Neighbourhood, NEIGHBOUR_MASK, which lives next to ColorRgb and VoxelKey in core.common. I'm keeping CARDINAL_MASK as a private alias in the builder so its uses stay readable. Its value becomes Neighbourhood.NEIGHBOUR_MASK. I need to confirm that the shared constant is a long equal to 63, or the occlusion skip and the hollower test will quietly change.

The naming problem is sharper in the second pass. sliceRange.occludingNeighbours(value & CARDINAL_MASK, y) returns the faces hidden by a neighbour. The comment right above says so. Yet the result is stored in drawnFaces, and the face loop skips a bit when it is set in drawnFaces. That reads backwards, even though the logic is correct. I'm renaming it to hiddenFaces. Both checks stay as they are: the whole voxel is skipped when every bit equals CARDINAL_MASK, and a face is skipped when its bit is set. So the output is unchanged.

anyFloorVoxel is a leftover name. The flag is set by the first voxel inside the slice range, whatever its y. It seeds min and max, and it decides whether the result is a real AABB or the zero-size box at the origin. anyVoxelInRange says that. I'm only renaming it. The edge cases stay the same: bounds still include fully hidden voxels, because they update before the occlusion skip, and an empty range still yields the zero box.

No test should see a difference, so the existing builder and hollower tests ought to pass as they are. One thing worth pinning down is the shared mask's value: NEIGHBOUR_MASK is 63, and a value with all six neighbour bits set is counted as enclosed by the hollower and skipped by the builder. A builder test with a voxel hidden on some faces, but not all, would also guard the hiddenFaces skip against being inverted later.